The group-member mention overlay uses opaque short names in its signatures. Its constructors carry nullness annotations imported from `oq.d_2` and `oq.e_2`, and `loadUsers` takes its subscription container as `io.reactivex.rxjava3.disposables.a_2`. A reader cannot tell what any of these mean. The wanted outcome is signatures that use the familiar nullness annotations and the real RxJava container type, so the widget can be read and maintained like the rest of the codebase.

The `ChatUserDialogWidget` constructors pair `@NonNull` and `@Nullable` with the unclear `@d_2` and `@e_2`. From where each one sits, `d_2` marks non-null and `e_2` marks nullable, which matches the JetBrains `NotNull` and `Nullable`. So I am switching the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and renaming the usages to match. The parameter to `loadUsers` is the RxJava disposable container that collects subscriptions. That is `CompositeDisposable`, so I am spelling out that fully qualified name in place of `a_2`. Other files get the same treatment at the same time: `h.i0_2` and `h.j0_2` become the androidx annotations, and `ho.g0_2` becomes `Observable`.

One snag: the two constructors' `AttributeSet` parameters will read `@Nullable @Nullable`. The androidx `Nullable` is probably already imported for the existing `@NonNull @Nullable` pair, so the simple name now clashes with the JetBrains import. That needs a look. I could drop the duplicate, or fully qualify one of the two, to keep it compiling. Callers of `loadUsers` should already pass the real container instance, so they probably need no change, though it is worth checking. Behaviour is meant to stay identical. A compile of this file, plus a quick check that the overlay still lists members and that dragging down far enough still hides it, is enough.